The open-tab test opens a list item's details by calling performItemClick directly on the ListView, using a row view built from the adapter. That skips the real touch path and the row that is actually laid out on screen. So the test could pass even when tapping a row on the device opens nothing, or opens the wrong details page. The test should tap the visible row the way a user does and still confirm that DetailsActivity opens with the expected content.

Right now the test calls list.performItemClick with a fresh view from list.getAdapter().getView(1, null, list). That view is never attached, and the call goes straight to the item-click listener. Nothing in the row's layout takes part: not focusable children, not touch handling. A regression in how the row responds to a real tap would go unnoticed. I want the test to use the same route a finger takes. First I idle the main looper so the ListView is laid out. Then I take the live child at position 1 via getChildAt(1 - getFirstVisiblePosition()). Then I send ACTION_DOWN and ACTION_UP to the list at a point just inside the row's title view, offset by the row's top.

AbsListView carries out a tap through posted runnables and a tap timeout, so after the UP I idle the looper for a second of virtual time. That lets the click actually fire before I read getNextStartedActivity. Adding a click listener on the title itself would only test that new listener, so I stay at the list level. The checks on DetailsActivity and its extras stay the same. They pin down that a real tap on the second row opens the details for that item. I need Looper and java.time.Duration imported.